The composable lambdas in this module type their composer parameter as the unclear `k0.k_2`. That makes signatures hard to read and hides the contract. Callers and readers should see the real Compose runtime `Composer` type everywhere a composer is passed or cast.

Right now `MissionCompletedContent.invoke` switches on `variant`, and every branch casts `p0` to `k0.k_2` before calling `content`. `content` declares its composer parameter as `k0.k_2` too. The name carries no meaning, and the same pattern repeats in sibling lambdas like `IconSlotLambda`, `ComposableSlotLambda`, `ContentLambda` and the account screen lambdas. So I'm switching the composer type to `androidx.compose.runtime.Composer` consistently across all of them rather than adding a typealias or a comment. That keeps each file self-explanatory and matches what the other lambdas now use.

The change here is purely a type rename. Branch behaviour, the `changedFlags` argument, and the body of `content` stay as they are. Other uses of `k0.*` in the body, such as `k0.j_2.b`, are not the composer type and I leave them alone. Whatever calls `content` directly probably needs its argument type checked. A compile plus a render test that invokes each variant should confirm the casts still succeed at runtime.